The clipboard manager and several sibling classes call the event bus and the logger through cryptic single-letter methods such as `eventBus.c` and `Timber.a`. What each call does is unclear, which makes the code hard to read and review. These call sites should use the libraries' ordinary, self-describing methods.

Right now `ClearClipboardManager` subscribes itself in `init` with `eventBus.c(this)`. Its background and foreground handlers log through `Timber.a`. Nothing in the name says that the first call registers the subscriber or that the second is a debug-level log. The same pattern repeats in the other classes: `eventBus.b` for posting, `eventBus.d` for unregistering, and `Timber.b` and `Timber.c` for what are plainly error and info messages. I want each call to use the matching named method: `register`, `post` and `unregister` on the bus, and `d`, `i` and `e` on Timber. I'll pick each log level by the letter it replaces: `a` becomes `d`, `b` becomes `e` and `c` becomes `i`. "Clearing clipboard" and the reset notices are debug messages, and failures like "Missing callback" are errors.

I'm not adding wrappers or helpers. Calling the named methods directly is the clearest option. The clipboard logic itself stays untouched: the `clipChangedInForeground` check, the empty `ClipData.newPlainText(null, null)` and the reset. The Javadoc in `ModalCabrilloPlugin` that mentions `eventBus.c` needs the same rename. A test should confirm that the `@Subscribe` handlers still receive background and foreground events after registration, and that the clipboard clears only when a clip changed in the foreground and clearing is enabled.